The loading view is driven through mixed method names across screens: hide, showSuccess, stopLoading, showEmpty, showFailed, startLoading. Callers should use one consistent set of state calls for loading, loaded, no data and load failure. That keeps the screens predictable and makes them easier to maintain.

In this fragment, showContent hides the loading view with hide() when a detail arrives and calls showEmpty() when the detail is null. showError calls showFailed(). Other screens do the same job with showSuccess, stopLoading and startLoading. So one loading widget has several names for the loaded state, and that duplication is what I want gone. I'm moving every caller onto one vocabulary: showLoading, hideLoading, showNoData and showLoadFailed. I'm not keeping aliases on the view, because that would leave the confusion in place.

Here the mapping is direct: hide becomes hideLoading, showEmpty becomes showNoData, showFailed becomes showLoadFailed. The branching on null stays as it is. The other activities and fragments need the same rename, and a few also pick up import and DAO-name cleanups. Every remaining reference to the old names needs a look so the build still compiles.

A test should pin down that a null detail leaves the no-data state visible, a non-null detail hides the loading view, and showError leaves the load-failed state shown.